On Android 12 and newer, the car media service fails when it builds the session's launch intent. Also, pressing Stop only changes the displayed state while the clip keeps playing, and choosing a new clip plays it over the old one. Stop should silence audio, and a new clip should replace the previous one.

When the session is created, the app's launch intent is wrapped with PendingIntent.getActivity using a flags value of 0. Android 12 requires an explicit mutability flag, so this fails once the app targets that level. Nothing needs to fill in or change this intent, because it is only the session activity used as the notifications' content intent. FLAG_IMMUTABLE is therefore the right choice, not FLAG_MUTABLE. The other changes in this update look like a Kotlin and SDK cleanup: property syntax replaces most setter calls, though the latLng assignments become setLatLng calls, and list types become MutableList. This flag fix probably belongs to the same target bump.

The playback problem has two parts. onStop only calls setPlaybackState(STATE_STOPPED) and leaves the player running. setAudioUri stores the new uri and goes straight to playUri, which probably starts a second player while the first is still going. I'll call stopAudioPlayer in both places. In setAudioUri it goes before playUri, not inside playUri, since playUri may also be reached when resuming the current clip. I still need to check that stopAudioPlayer copes with a null or unprepared player, because the first setAudioUri call happens with nothing playing. A test should check two things. After onStop, the state is STOPPED and no player is left running. After two setAudioUri calls in a row, exactly one player is active, playing the second uri.